The font request worker is hard to read and easy to break because its status handling is written as bare numbers: 0, 1, -1, -2, -3, and a thread priority of 10. A reader has to know the font provider contract by heart to tell which number means "wrong certificates" and which means "font not found". The same goes for the private empty-array field `a` in a small Kotlin collection helper. I want these values to carry readable names tied to the platform and library contracts they come from. Every result code and the executor's thread priority must stay exactly as they are today.

`FontRequestWorker` fetches fonts through `FontsContractCompat` and turns the outcome into a `FontResult` holding either a typeface or a status code. `resultCodeOf` first checks the family-level status: nonzero means failure, with 1 mapped to -2 and anything else to -3. If the font array is null or empty it returns 1. Otherwise it returns the first nonzero per-font result code, with negatives collapsed to -3, and falls back to 0. `fetchFont` returns -1 when the provider package is missing and -3 when the typeface cannot be built. The synchronous path reports -3 on interruption. `FontResult` treats 0 as success. The executor is created with the priority 10.

None of this is wrong. The trouble is that the numbers mix two different vocabularies. The family status (0, 1) comes from `FontsContractCompat.FontFamilyResult`. The per-font code comes from `FontsContractCompat.Columns`. The returned values (-1, -2, -3, 1, 0) come from `FontRequestCallback`'s result and fail-reason constants. Written as literals, the translation from one vocabulary to the other is invisible. A later edit could easily compare a family status against a callback constant.

The fix is to name every literal after the contract it belongs to. The family status checks use `FontFamilyResult.STATUS_OK` and `STATUS_WRONG_CERTIFICATES`. The per-font check uses `Columns.RESULT_CODE_OK`. Everything the worker returns or stores uses `FontRequestCallback` reasons, so the mapping reads as status-to-reason. I'll import `FontRequestCallback` directly to keep these lines short. The priority becomes `Process.THREAD_PRIORITY_BACKGROUND`, which says what 10 means. I considered defining private constants inside this class, but that would create a third vocabulary that could drift from the library's. Using the library constants keeps one source of truth. The `@SuppressLint("WrongConstant")` annotations stay, because the int-def lint may still object where a per-font code flows into a callback reason.

This has to change nothing at runtime, so each constant must equal the literal it replaces. As far as I recall, the callback's RESULT_OK is 0, PROVIDER_NOT_FOUND is -1, WRONG_CERTIFICATES is -2, FONT_LOAD_ERROR is -3 and FONT_NOT_FOUND is 1. The family STATUS_OK is 0 and WRONG_CERTIFICATES is 1, and the background priority is 10. I'll confirm each against the library version in use before relying on it. One subtlety needs care. A positive per-font code is passed through unchanged as a callback reason. That only works because the column codes and the callback's positive fail reasons line up numerically, and I must not wrap that value in a constant that would change it. The existing comment about a missing provider yielding -1 still describes the behaviour, though it now reads against a named constant.

The small Kotlin helper in package `t8` has the same readability problem in another form. Its shared empty array is a private val named `a`, the same letter as the extension function `Collection<*>.a()` that returns it. I'll rename the field to `EMPTY` and update both places that return it, the zero-size case and the iterator-exhausted case. The function's own name is public and other code probably calls it, so I leave it alone.

Tests should pin down the mapping itself. A family status of wrong certificates must produce -2, and any other non-OK status must produce -3. Null or empty fonts must give 1. A negative per-font code must become -3, and a positive one must pass through. All-OK fonts must give 0, and a missing provider must give -1. The executor's thread priority should still be 10. For the Kotlin helper, an empty collection and a collection whose iterator yields nothing should both return the shared empty array.